The release-check test calls OutNowNotification's onReceive directly and says nothing registers the receiver. It should deliver the connectivity-change broadcast through the system, the way a device does, so the test proves the manifest registration actually reaches the release check.

Right now broadcast() builds a new OutNowNotification and calls onReceive with an empty Intent. The class comment says it is sent its broadcast directly because nothing registers it. So the test passes even if the manifest never declares the receiver, or declares it for the wrong action. It only checks the receiver body and never checks how the receiver is reached. The receiver is meant to fire on connectivity changes, so the test should go the same way.

I'll have broadcast() send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through context.sendBroadcast and then call AndroidStart.idle(). The idle step matters because Robolectric probably queues manifest receivers on the main looper, and without it the existing assertions would run before onReceive. The class comment has to change to describe delivery through the manifest. The manifest probably also needs a look, to confirm the receiver and its intent filter for that action. The existing tests stay as they are. They should now fail if the registration or its action is wrong.